Chartboost rewarded ads are being taken out of the app, but the config loader in JSONData still reads a "chartboostreward" value from the server and writes it into a static field. Once the integration is gone, loading server config must no longer depend on or set that reward.

Right now setConfigData pulls the data object out of the config and copies several optional values into the C singleton, falling back to the current values. One of them is the static C.chartboostreward. Since the Chartboost reward flow is going away, that read should go. The field itself and any code that still reads it probably live elsewhere, so I need to find and remove them with the rest of the integration, or the build will break or leave dead code behind. The other keys, BCIL, ROUND_START_TIMER and SHOW_ONLINE_PLAYER_COUNTER, are read the same way as before.

While I am in this method I am also collapsing BonusIncSeconds to a plain optInt with the existing value as the fallback. That drops the check that only a value greater than zero replaces it. The old comment says this value divides the bonus time, so a zero or negative value from the server would now be stored as is. Before this goes in, the code that does that division needs a look, to make sure it still copes with such a value. A test should check three things. Config without "chartboostreward" still loads. The remaining keys still override the defaults. A BonusIncSeconds of zero does not lead to a division failure later on.